The XML form editor view in SoapUI misbehaves in three ways. When loading a message fails, the form keeps showing stale content. Rapid edits can start more than one background saver thread. Switching the operation can run before the form panel exists, or leave editors for the old operation behind. The form should clear itself on a load error, save through one thread at a time, and rebuild cleanly when the operation changes.

When parsing the message throws, the catch block only calls SoapUI.logError, so xmlDocument keeps its old value and the part editors go on showing the previous message. I want to set xmlDocument to null and push that to every PartEditor via setMessage. I do it on the Swing thread with SwingUtilities.invokeLater, since this path may run off the event thread. In the Saver, `running` is probably set only inside run() on the new thread. That leaves a window where a second call still sees it false and starts a second "XmlFormEditorView Saver" thread. Setting running to true before Thread.start() closes that window, and making running and pending volatile lets the worker thread see updates made by callers.

In the OPERATION property listener, the code builds the new form before deactivating and assumes formPanel exists. If the event fires before the view's UI has been built, formPanel is null and removeAll fails, so I return early. I deactivate first, then clear partEditors so createForm fills the list only with editors for the new parts, then build the form. Tests should pin down that a load error leaves the editors empty, that back-to-back saves start one thread, and that an operation change before the UI exists does not throw.